The calendar widget's public API is hard to read and hard to use from the patrol task screen. The month-change listener interface and its callback carry meaningless names (`g_2`, `a`). Showing today is `b()`, and a second method `a(year, month, day)` only repeats the existing `scrollToDate`. Callers should use clear, self-describing names so the activity code reads plainly. The behaviour must stay exactly as it is, including the listener being told about the current page as soon as it is set.

CalendarView already has readable names for most of its parts: `OnDateSelectListener`, `OnExpandChangeListener`, `scrollToDate`, `notifyPageChange`. The month-change pieces do not. The interface is `g_2` with a single method `a(year, month, selectDateList)`. The javadoc already says what it reports: the shown page's year, its month (1 to 12) and its days. So I will call it `OnMonthChangeListener` with `onMonthChange`. That matches the existing setter `setOnMonthChangeListener` and the sibling listener names. `b()` looks up `today()` and calls `scrollToDate`, so it becomes `scrollToToday`. `a(year, month, day)` only forwards to `scrollToDate`. Giving it a new name would leave two public methods doing the same thing, so I will delete it and have callers use `scrollToDate` directly. `notifyPageChange` has to call the renamed callback. The setter still calls `notifyPageChange` right after storing the listener, so the listener still hears about the current page at once.

Every caller has to change in the same step. PatrolTaskActivity's `CalendarSelectListener` implements the interface and overrides the callback. Its init code calls `b()`, and its date-picker path calls `a(year, month, day)`. It also uses the single-letter CalendarLayout methods, which I will rename alongside: `c` becomes `isExpanded`, `a` becomes `expand`, and `i` is replaced by the existing `collapse`. Other users of these names probably exist and still need a search. No behaviour changes, so a test only needs to check two things. Setting a listener fires `onMonthChange` once with the current year and month. `scrollToToday` selects and shows today.